Callers of AttachmentPreviewSourcesFactory cannot pass preview data as they actually receive it. Preview URI maps often have null values for some sizes, and immutable URI arrays can hold nulls or come in as Array<out String?>, for example from platform or Java code. Today create and createOptimized accept only non-null String values and an invariant Array<String>. Callers therefore have to filter or copy the data just to satisfy the types. The factory should accept nullable values and covariant arrays in all its entry points, skip null or empty URIs, and otherwise build the same preview sources as before.

Right now every public entry point of the factory has strict types. create(previewUris, immutablePreviewUris) and createOptimized take a Map<Int, String>? and an Array<String>?. The single-URI create takes String? for the mutable URI but still needs Array<String>? for the immutable ones. The map-based paths drop empty values with filterValues { it.isNotEmpty() } and then build a source from each remaining value with its PreviewSize. Immutable URIs go through addPreviewSources with the default-size flag set to false. In create they are appended after the sized sources. In createOptimized they come first, so their cache state decides whether to keep checking.

The problem is the parameter types, not the logic. An Array<String> is invariant, so an Array<String?> or an Array<out String> from a caller does not fit. A map with nullable values does not fit either. I want to widen the map to Map<Int, String?>? and the arrays to Array<out String?>?. Using out makes the array parameter covariant, so both Array<String> and Array<String?> are accepted, and the factory only reads from it anyway. Existing callers that pass non-null types keep compiling.

Once values can be null, the filtering has to treat null the same as empty. In create I switch to mapNotNull, which drops a null or empty uri and builds the source in the same step. In createOptimized the index passed to forEachIndexed matters, because the cache-skip logic depends on the position after sorting. So I keep filterValues, now with !it.isNullOrEmpty(), then sort and iterate. That gives the same indices as before, and value!! is safe because of the filter. For the immutable arrays, elements now reach addPreviewSources as String?. The single-URI create already passes a nullable previewUri there, so it probably handles null already, but I should confirm it skips null and empty entries without creating a source.

Tests should check three cases. First, null and empty map values produce no sources in both create and createOptimized. Second, null array elements are ignored. Third, an Array<String?> argument compiles and gives the same ordering as before: sized sources before immutable ones in create, immutable first in createOptimized. The cache-skip behaviour across the sorted keys must also stay the same when null entries sit between the valid keys.